Several view binding classes, including the one for the sticker panel with its tab strip and sticker pager, reference layout and view IDs through R$id and R$layout imports. These probably do not resolve against the app's generated resource class, so the bindings do not build reliably. They should use the normal R resource references while inflating and binding exactly as before.

FragmentAllStickerPanelBinding imports fentario.rings.R$id and fentario.rings.R$layout. It inflates R$layout.fragment_all_sticker_panel and looks up R$id.tab_layout and R$id.view_pager inside the missingId block. Why the $ form is used is unclear. In Java source, the generated resource class exposes these as nested classes reached as R.layout and R.id, so the $ names probably fail to resolve or depend on compiler quirks. The cleanest fix is a single import of fentario.rings.R, with every reference qualified as R.layout.* and R.id.*. I could instead import the nested classes directly and write id.tab_layout, but id would clash with the local int id in bind, so that option is out.

The lookup order, the break-on-miss flow and the inflate-then-attach logic all stay untouched. Only the symbols change. The same rewrite is needed in the other binding classes, such as the popular club, dialog viewer, fans/friends, add-people and user guide bindings. A doc comment that names R$layout should be updated too. A test should check that the project compiles and that each binding inflates and binds with the same view IDs, so a missing view still reports the same ID.